In the downloaded-episodes list, a row for a failed download (tagId "-1" or "-2") can reuse a view from an earlier row. Its play button then keeps that row's position tag and click listener, so tapping it acts on the wrong episode. Failed rows should not respond like playable ones.

The adapter's getView reuses a ViewHolder from the recycled view's tag and makes tx_toPlay visible every time. Only non-failed rows give tx_toPlay a position tag and click listener. Rows whose task has tagId "-1" or "-2" show the failure text and hide the size, but they never touch the tag or listener. The existing comment even admits that a recycled view may still carry one from an earlier row. So a failed row can hold a stale listener and a stale position, and tapping it probably starts or acts on some other episode.

The simplest fix is to reset tx_toPlay's tag and click listener to null at the top of binding, next to the visibility reset. The branches that do set them then set them again as before. I could add explicit clearing inside each failed branch, but a single reset up front covers every branch, including any added later. I also need to update the comment. A test should scroll so a failed row reuses a playable row's view, then confirm tx_toPlay has no tag and does nothing when clicked.